The component builders still route their argument null checks through the in-house lang2.ParameterChecks helper. Every other place we guard non-null parameters relies on the Kotlin standard runtime's null-parameter check. We want these builders on that same standard check. Parameter names, check order and the constructor and method signatures should stay as they are. That leaves one null-check mechanism to reason about, and fewer reasons to keep our own helper around.

Right now EditorContentModelBuilder imports lang2.ParameterChecks. It calls checkNotNull on controller and context in the constructor, then on component and parentInfo in addEditorList and addQuote, each time passing the parameter name as a string. The sibling builders follow the same pattern: EmbedComponentBuilder checks controller, context and viewModel, and PreviewModelBuilder checks its constructor arguments and addChannelList, addEpisodeList and addPhotoHeader. The problem is not wrong behaviour. These files depend on a bespoke helper when the Kotlin runtime, which is probably already on the classpath, provides Intrinsics.checkNotNullParameter for exactly this purpose.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. The names, order and position of each check stay the same, so the first null argument still fails first. I could delete the checks outright, or add annotations instead, but either would drop the eager fail-fast on null arguments. A mechanical swap keeps that behaviour. One call worth a look is in EmbedComponentBuilder. There the check guards embedBaseUrl, a field read from settings rather than a parameter, so a missing URL will now be reported through a parameter-style check. I keep it because its meaning, stopping on null, does not change. I also need to find the remaining users of ParameterChecks in the other builders and convert them too.

A test should pass null for each guarded argument in turn and assert that construction or the add call throws. The exception class may differ from what ParameterChecks threw, so the test should check that the message names the right parameter. It should also confirm that non-null inputs still produce the same models as before.